The order detail screen mishandles several payment and loading outcomes. When Alipay reports a payment as still being confirmed ("8000"), the screen reports it to the server as a failure instead of asking the server for the real result. Any verification reply other than "1", including an unknown status, is shown as "支付成功", and a reply with no orderStatus crashes. A detail reply that cannot be parsed can still crash the screen. The total price field also shows the unit price. Users should only be told a payment succeeded when the server confirms it, and the screen should not crash on odd replies.

The Alipay handler takes the result map and checks resultStatus. Only "9000" calls verifyPayment; every other status goes to reportPayFailure. Alipay uses "8000" for a payment that is still being confirmed, and that is not a failure. Reporting it as one can mark a payment that may well go through as failed on the server. I want "8000" to take the same path as "9000": ask the server with verifyPayment and let its answer decide. The adapter for the order list and FastOrderActivity need the same fix, so all three payment entry points agree.

The verification handler parses msg.obj as JSON, reads orderStatus with getString and switches on it. If the key is missing, orderStatus is null, and a switch on a null String throws. Switching on String.valueOf(orderStatus) turns null into "null", which falls to the default branch. That is the smallest way to stop the crash without adding a separate null branch. The real flaw is the default branch itself. Today it shows "支付成功~~" and reloads, so an unknown status, a missing one, or anything other than "1" or "2" tells the user they have paid. Only "2" is a confirmed payment. The default should show the same "处理中~~" toast as "1" and still call loadOrderDetail, so the screen picks up whatever state the server really has. The "1" branch keeps its toast and does not reload. I am not changing that here.

In the detail handler, parsing runs inside a try block and the catch only prints the stack trace. showOrderDetail then runs anyway. After a bad reply the fields keep their old values, or stay null on the first load, and showOrderDetail can throw on orderType or on the time strings it splits. One option is to guard every field inside showOrderDetail. It is simpler to return from the catch, so the screen keeps what it last showed, or the layout defaults on a first load. One case to note: a reply whose data has no detailInfo makes getJSONObject return null, and the next call throws inside the try. So this fix covers that case too.

In showOrderDetail, both personPriceView and allPriceView are set to initialPrice. totalPrice is already parsed, so the total field should show totalPrice, and the unit field keeps initialPrice. I will update the comment next to it. The couponAmount check below can still throw when the server leaves out coupuseAmount. That is outside this task, and I will not touch it here.

The adapter has a small related problem. orderTypes is appended after both branches, so it stays in step with the other lists only when one of the branches ran without throwing. Moving the append into each branch, next to the other appends, keeps the lists aligned for rows that are neither "05" nor "06". That belongs with the list-side payment fix.

Tests should check several things. A detail reply with empty data must not crash the activity. A care order whose initialPrice differs from its total must show each value in its own field. Then a payment where the pay task returns "8000" and the server answers orderStatus "3" should show "处理中~~" rather than "支付成功". The order's status on the server must stay unpaid, which shows no failure was reported and nothing was marked paid.